The action lambdas in this code implement an unclear interface, `lc0.a_2`, and return an unclear value, `wb0.h0_2.a`. This hides the fact that they are ordinary Kotlin zero-argument functions returning Unit. They should use the standard Kotlin function and Unit types, so the code reads clearly and fits with the Kotlin-facing callers.

`JobAlertActionLambda` picks one of several bodies by `lambdaId`. One branch turns on the push check in `CreateJobAlertViewModel` and then returns `wb0.h0_2.a` as its unit value. Another branch reads a `t3.i_2` clock and computes the largest value across animations. The class declares `lc0.a_2`, which plays the part of a zero-argument function type. The surrounding classes, such as `ActionForwarder`, `DismissAction` and `SwitchingAction`, are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. This class has to follow, or it no longer matches the constructor parameters and fields that now expect `Function0`.

I keep this change to two things: the implemented interface and the returned unit value. The dispatch on `lambdaId` and the other branch bodies stay as they are. Types like `t3.i_2` are out of scope here, and I leave them for a separate step. The default branch probably returns a computed value rather than Unit, so I don't touch it. Callers that construct or cast to `lc0.a_2` still need a look. A test should check that the push-check branch sends `SelectPushCheck(true)` and returns `Unit.INSTANCE`.